The NPS survey config is hard to read and easy to get wrong. The provider behind the NPS request and the NPS screen uses names that don't match what it supplies. A "channel id" is really the project id. A "version code" is the product id. A "token" is the category, and a "base URL" is the product name shown in the description. Anyone wiring up or reading the NPS submission is misled. The names should say what each value is. Behavior stays the same.

Right now `NpsData`'s constructor fills `projectId`, `productId` and `category` by calling `getChannelId()`, `getVersionCode()` and `getToken()` on `ProviderHolder.getInstance().provider`. `NpsActivity` puts `getBaseUrl()` into its description template as the product name. The values themselves are right: `AppBootstrap` returns 5, 512, "0" and the app name. The method and holder names just describe something else. I'll rename the holder to `NpsConfigHolder` and give it a dedicated `NpsConfigProvider` interface with `getProjectId`, `getProductId`, `getCategory` and `getProductName`. That is better than adding comments to the generic `ConfigProvider`, because the names then carry the meaning at every call site. `getCategory` stays `@Nullable` and `getProductName` stays `@NonNull`, so their contracts don't change. While I'm in `NpsApi`, I'll also tidy the odd parameter names (`npsApi$NpsData`, `score2`) to `data` and `score`.

All users have to move together: the bootstrap's anonymous provider and its `setProvider` call, `NpsActivity`, and `NpsApi`'s import and constructor. I still need to check the rest of the project for remaining references to `ProviderHolder` or the old `ConfigProvider`. The holder keeps its first-call-wins `setProvider`, and `provider` can still be null before init, which stays as it is. A test should set a stub provider and check that `NpsData` carries its project id, product id and category plus the given score. It should also check that the activity's tip text uses the product name.